The AEPS/mATM report screen still calls the old network-check, request-key and request-sending names. These no longer match the renamed session, config and API helpers now used across the other report and history screens, so the fetch code falls out of step with the rest of the app. I want this screen brought in line, so that reports keep loading for both report types with the same date range and client parameters.

Right now fetchReport first gates on AppSession.Companion.isOnline. It then builds a map with the user id, the from and to dates under KEY_FROM_DATE and KEY_TO_DATE, and the client under KEY_CLIENT_TYPE/CLIENT_TYPE. It calls ReportApi.sendRequest with either AEPS_REPORT or MATM_REPORT. The other screens are moving to AppSession.NetworkChecker.isNetworkAvailable, KEY_START_DATE/KEY_END_DATE and a `send` method on the request singletons. This screen is still on the old vocabulary and needs to match, or it drifts from the shared helpers. The cause is purely naming. The control flow stays as it is: same refresh spinner, same branching on reportType, and still no request when the type matches neither constant.

I'll swap in the network check, the date keys, KEY_CLIENT with CLIENT_VALUE, and ReportApi.send, and leave the branch structure alone. One thing to confirm is that the server accepts the new key strings. If KEY_START_DATE resolves to a different literal than KEY_FROM_DATE, the backend contract changes. The client key also needs checking. The offline and catch paths further down may still use old alert names and probably need the same pass. A test should assert that the params map carries the user id, both dates and the client value under the new keys. It should also check that each report type routes to send with the right constant, and that an unknown type sends nothing.